When a sync fails early (no network, a request error, or no usable location or city), the offers and shop lists can stay stuck on "loading", and later syncs may not run. Listeners should reliably tell a sync's start from its end.

Right now syncStart and syncComplete in BroadCastManager send identical ACTION_SYNC_UPDATE intents. The receivers in OffersFragment and ShopPlacesFragment decide what happened by reading the global AppConstant.isSyncApiIsRunning when the broadcast arrives. Delivery is asynchronous, so the flag may already have flipped by then. A start can be read as a completion, or the reverse. Also, callSyncApi's failure paths (no internet, error callbacks, no request) never clear the flag or send syncComplete. So the lists wait forever, and the flag probably blocks the next sync.

I'd rather not make the fragments consult the flag more carefully, because it is shared state that races with delivery. Instead, each intent carries its own meaning: I put a boolean "isSyncApiIsRunning" extra on the intent, true from syncStart and false from syncComplete. The receivers read that extra, and I document the contract on syncComplete. SyncDataUtil also has to clear the flag and call syncComplete on every early exit. A test with no network should record exactly true then false from a registered listener, and should find the flag cleared afterwards.